Fragments subscribe to field changes on data sources (quotes, accounts, symbol lists, market status, profiles) through a mix of differently named methods. Some call register/unregister/unregisterKey, others subscribe/unsubscribe/unsubscribeAll, addObserver/removeObserver, or addField/addFields/removeFields. This inconsistency makes the listener lifecycle hard to read and to check for balanced subscribe and unsubscribe pairs. Every caller should use a single, uniformly named pair of listener methods on the data source, addListener and removeListener. The behaviour of each registration and its matching teardown must stay exactly as it is now.

In this fragment, the resume path registers for OrderField.SymbolList on symbolList and for ClientGroups and ClientFuturesGroups on account, using register. The pause path undoes these in two ways: unregister(this) for the symbol list and unregisterKey(this, field) for each account field. setQuote uses yet another verb, subscribe(this, indexFields), for the quote, with register for MktStatus on marketStatus. It releases both with unregister(this). So one class uses four spellings for two operations. Other fragments add subscribe, addObserver, addField and addFields. Reviewers cannot easily tell whether a field-specific removal matches its addition.

I am moving every call onto addListener and removeListener and keeping the argument shapes as they are. A call that passes a field keeps passing the field. A call that passes fields, such as indexFields, keeps passing fields. A call that passes only the listener keeps passing only the listener. That means removeListener has to exist in at least a listener-only form and a listener-plus-field form, probably with a field-array form too, and addListener needs single-field and field-array forms. I still need to confirm that these overloads exist on the data source base class, or add them there. I also need to confirm that the listener-only removal drops every field for that listener, as unregister and unsubscribeAll did. Otherwise the quote and marketStatus teardown in setQuote would leave stale subscriptions.

The other fragments named in the task (TLogFragment, UserInfoFragment, SelectAccountFragment, ChartFragment and SymbolSearchFragment) need the same mechanical rename. Any other caller of the old names has to be found and converted too. After that, the old methods can either be removed or kept as deprecated shims that delegate.

Edge cases: the null checks around symbols, quote and marketStatus stay as they are. The ordering in setQuote is unchanged: the old quote and market status are released before the new quote is registered. A test should pin down that after addListener and then removeListener with the same field, no updates reach the fragment. It should also check that the listener-only removeListener clears every field registration, and that a resume/pause cycle leaves the account with no residual ClientGroups or ClientFuturesGroups listeners.